The printer list controller is littered with bare numbers: error codes sent to the list listener (6007, 6008, 6011–6014), scan-mode values (6009, 6010), the work mode (1 or 2), scan interval counts and the sleep unit, and a raw -1 check for "no user". The same kind of literals appear in the TCP, UDP and service classes. Nobody can tell what a code means or where it is defined. Codes are easy to mistype and cannot be changed in one place. Replace these literals with shared, named values. Callers must receive exactly the numbers they receive today.

Today PrinterListController works almost entirely on literals. Bind failures report callback_error(6011), unbind reports 6012, and nickname and Z-value changes report 6013 and 6014. ScanLocalPrinter reports 6008 when the local address contains "192.168.48" and 6007 when there is no address. setScanType switches on 6009 and 6010 and sets scan_interval_max to 3 or 1. The refresh thread sleeps scan_interval_max * 100. The network refresh methods bail out on workType == 2 or userId == -1, and workType starts at 1. Each number is meaningful only if you already know the protocol. The same codes are matched elsewhere too: PrinterService's handleOperationError switches on 6016–6019, so a typo on one side would fail silently.

I'll split the names by kind. Tunables go in a Config class in the contants package: ports, the UDP buffer and timeout, the work types, the free and busy interval counts and the 100 ms unit. Result and status codes go in the existing Contants class. An enum would read nicer. But every listener method here takes a plain int, and other modules compare against those ints. Changing the types would ripple through public callback interfaces. Named int constants keep the interface and the wire values exactly as they are.

Several details constrain this. setScanType uses these values as case labels, so SCAN_PRINTER_FREE and SCAN_PRINTER_WORK must be static final compile-time constants, not fields assigned at runtime. The userId check moves from -1 to INVALD_USERID. The field is already initialised to INVALD_USERID, so the check now compares against the sentinel the class uses itself. I still need to confirm that INVALD_USERID is -1, or any setter passing -1 would change behaviour. The sleep stays scan_interval_max times the unit, so the free and busy periods are unchanged only if the constants keep 3, 1 and 100. The workType comment about 1 and 2 can stay, but the named values must equal those numbers.

Some numbers mean different things on different channels. 6013 and 6014 are error codes in this file, while PrinterService sends the same numbers through operationDone for a successful nickname or Z-value change. 6016 is a connect error in TcpController but lamp-off in operationDone. I'll give each meaning its own name even where the values match, so the channel is clear from the name. I won't merge or renumber anything, because listeners in other modules probably switch on these exact values.

The same cleanup has to reach every file that uses these codes, or the named and literal forms will drift apart. That means OperationController and TcpController's connect, empty and timeout errors, PrinterWifiScanController's scan failure, and PrinterListBean's 800 status. It also means the 6565 and 6564 ports in PrinterController and PrinterSetController, and the 6566 port, 1024 buffer and 1000 ms timeout in Udp_Scan_Channel. Each touched file needs the import, and the constants classes must define every name referenced.

A test should pin each constant to its current numeric value so a later edit cannot quietly renumber the protocol. It should check that setScanType maps the free and work codes to intervals 3 and 1. It should confirm that a wifi-set work type or an invalid user short-circuits both network refreshes. Finally, the address and null-address branches of ScanLocalPrinter should still deliver the same error codes to the listener.